In the teacher's album grid, a picture row that scrolls out and gets reused for an album with no image path keeps showing the previous album's picture. The wrong album then looks like it has someone else's photo. A row with no image should show the app logo placeholder, and a half-finished load for the old item must not land in it afterwards. Related problems with the same transformation: a load that runs before the row is laid out fails outright, and results scaled for different widths share one cache entry. All of these should show the right picture.

Today TeacherAddAlbumlistAdapter's bind only starts a Picasso load when getgImage() is non-null and non-empty. In every other case it does nothing, so the ImageView keeps whatever drawable it already has. With RecyclerView reuse, that is the previous item's bitmap. An in-flight request for the old item also stays attached to the view and can still deliver into it. The fix belongs in the else branch. It should cancel any pending request on myHolder.images and set ic_ediniv_login_logo, the same drawable the load path uses as its placeholder. I prefer this to clearing the drawable to null: an empty tile would look broken, and the logo matches what a loading row shows.

Two smaller issues sit in the custom Transformation. First, when targetWidth is 0 because the view hasn't been laid out yet, it throws "At least one dimension has to be positive number." I want it to fall back to screenWidth and let the view's fitCenter shrink the result. The negative-width check stays as it is. Second, key() returns a constant string, so Picasso's cache treats a bitmap scaled for one width as valid for any width. Adding myHolder.images.getWidth() to the key keeps results for different widths apart.

The test builds the adapter over two SchoolListOfGalleryObject items, one with a logo URL served by the local test server and one with an empty path. It creates a single ViewHolder and lays it out at 200 pixels wide. It binds position 0 and idles until a BitmapDrawable of width 200 appears, which also confirms the transformation scaled to the laid-out width. It then binds the same holder to position 1 and asserts that the drawable's created-from resource id is ic_ediniv_login_logo. The server gets stopped in a finally block.

Edge cases: a null path has to take the same branch as an empty one, which the existing condition already handles. Calling cancelRequest on a view with nothing pending should be harmless, though that is worth confirming in Picasso. Other adapters that skip loads on empty paths probably have the same reuse bug and need a look, but I'm keeping this change to the album grid.